The fragments that build lottery bet panels call the shared section builder with a different set of argument names each time. In the seven-star (Qxc) sum section, the option list is passed as `sectionTitle`, the play type as `pt`, and two layout values as `pd` and `showTitle`. These names are misleading and inconsistent with the other fragments. Every plate should use one builder with one clear, consistent parameter vocabulary, so sections are easy to read and hard to misconfigure.

Today NormalQxcFragment imports NormalSectionBuilder and calls addPairOptionSection for the sum size and odd/even options, codes 3304 through 3311. The list of label-to-code pairs goes in as `sectionTitle`, which says it is a title when it is really the options. The play type "62" goes in as `pt`, a layout value of 2 as `pd`, and a `showTitle = true` flag sits beside `columnCount = 3`. Other fragments name the same ideas `gameCode`, `columns`, `title`, `playType`, `itemsPerRow`, `layoutMode` or `defaultCount`. So the builder's parameter names are no reliable guide to what a call does.

I am moving every call site onto NormalPlateSectionBuilder and importing it under the old NormalSectionBuilder name, so the call bodies keep their receiver. Here that means passing `options`, `playTypeCode`, `itemWidthColumns` and `compact`. I still need to confirm that `itemWidthColumns` means what `pd` meant, and that `compact = true` matches the old `showTitle = true` in behaviour, not just in the flag's value. The Qxc section should render the same eight options under play type "62" in three columns. A check of that layout and of the emitted codes should guard the rename.